The static accessor on each mini-game screen is named resume(), even though all it does is build the shared screen on first use and hand back whatever it holds. Callers such as createLevel read as though they continue a game. I want the name to say it fetches the shared instance. Call sites should also stop using Object holders and cast chains.

Today createLevel(int i) stops the running game, clears the thread and calls System.gc(). It then picks one of four games with randomInt(4) and calls that class's static resume(). That method is synchronized and only creates an instance when GameCanvas.currentScreen is null; otherwise it returns whatever currentScreen holds. The result goes into an Object named o, which is cast to the concrete game to set level and cast again to Displayable on return. The name resume() suggests that play continues, which it does not. The Object-typed holder adds casts with no purpose.

I rename resume() to getInstance() in LadderGame, LadderGame2, WoodJumpGame, KnifeThrowGame and DogShootGame, and update every caller in MenuCanvas. In createLevel I type the local as Displayable, since getInstance() already returns that. I keep only the one cast needed to set level, and rename the parameter to startLevel. Behaviour stays the same: getInstance() returns currentScreen if set, even if it is a different game type. In that case the cast to the chosen class would probably fail, as it would before. A test should pin down that the returned screen carries the requested level.